Unticking junk items (for example, unchecking all caches) is not remembered: the lock table records them as checked, so the next scan re-ticks what the user cleared. Locking the system cache with a file path also never sticks. The user's choices should persist in both cases.

In this DAO, the batch loop copies the items into xxls1 and, under synchronized(this), calls JunkStandardDataManager.checkedItem(value, true) for each one. Every item is stored as checked whatever its own state. checkedItem has the same fault, since each branch that calls lock passes true instead of isChecked, so I am fixing that too. In the loop I use value.isChecked(), because each item carries its own state and a batch can mix ticked and unticked items.

lockSysCache has a separate bug. It passes filePath into updateLockedStatus with id -1024. As its comment says, the -1024 row is written only when filePath is empty. isLockedSysCache reads -1024 and takes no path, so a lock made with a real path is never seen. I could make the read look up by path, but the system cache uses one fixed key for the whole category. So I pass null and always key the row by -1024. That leaves filePath unused, but I keep the signature so callers don't change.

Tests should check three things. After changeAllCacheChecked(false), both -2048 and -1024 must read unchecked, and after true they must read checked again, waiting for the -1024 write from the worker thread. lockSysCache with a real cache path must flip isLockedSysCache on and then off. A plain lock by id must keep its id and type.